HomeActivity hard-codes the base addresses of the vendor's data API and mail API as string literals inside each Retrofit builder. Pointing the app at another host means editing those literals in several places and rebuilding. The addresses should live in one configurable place, so that a run against a different host only has to change them once. Every upload, lookup and email call in the screen should then follow that setting.

Today HomeActivity builds a fresh Retrofit instance in three places. The email-sending path uses the mail API literal. UploadShareData and GetLastData each repeat the data API literal before creating BpmService. Nothing outside this class can redirect those calls, and the two data-API copies could drift apart if only one is edited. Constants already holds the app's tunable thresholds as mutable companion vars, such as THRESHOLD_MAX_PR, so I'm adding BPM_API_URL and MAIL_API_URL there. Their defaults equal the current literals, so default behaviour doesn't change. Each builder will read the matching field instead of a literal.

I'm not moving to a single shared Retrofit instance. Because each builder reads the field at call time, a value set before a request is picked up without any caching problems. Other screens, such as the new MainActivity, probably build clients the same way and still need a look. Retrofit requires a base URL that is valid for its builder, so whatever a run assigns must meet that. A test should set both fields and check that each of the three calls goes to the expected host.